Stream-closing code is duplicated across the app. The download service and the video selector each have their own private helper that closes an input and output stream and prints any failure, and the online video selector closes its stream inline. The duplication should go, so that every place closes streams the same way from one shared implementation.

In DownloadVideo, both download methods end with a finally block that calls a private close(is, fos, part). That helper closes the InputStream and the FileOutputStream, skipping either if it is null, and prints any exception. It then deletes the part file, which is already gone once it has been renamed. VideoSelector has a near-identical two-stream close for its copy routines. OnlineVideoSelector wraps is.close() in its own try/catch. I'll add one static Util.close(InputStream, OutputStream) that takes nulls and only prints a failure. Each caller then uses it, and OnlineVideoSelector passes null for the output.

The part-file deletion is specific to downloads, so it does not belong in a general stream helper. I'll keep it in DownloadVideo's finally blocks after the close call, with the null check and the comment. That also leaves nothing for DownloadVideo's private close, so it goes. One behaviour stays the same: if is.close() throws, the output is never closed, as before. Now that OnlineVideoSelector no longer catches IOException, its import of it can probably go too. A test should check that both streams get closed, that nulls are accepted, and that the part file is still deleted after a failed download.